The P12 player test mixes stutter-count metrics with trace and device-info checks, and it never confirms that the playback trace starts fresh when play is called again on the same player. P12 should focus on the trace and device info, and should show that each play produces one clean set of session events.

Right now P12 plays once, advances the shadow system clock by 30 ms, seeks to 500, advances 100 and expects a stutter count of 1. It then plays again, expects the count to reset to 0, and only after that inspects the trace. The stutter part depends on clock advances and seek timing, so it probably belongs with the metrics tests rather than in a test about session description. Meanwhile the trace checks run after a second play, but nothing in the test's name or shape makes clear that this second play is the point.

I'll drop the metrics assertions and build the player with two nested playing(...) calls, so the trace is read after a replay. The existing filter assertion then pins the important behaviour: exactly one session_start, prepared and first_frame, in that order. A trace that accumulated across plays would repeat them and fail. The JSON-prefix and device-info assertions stay as they are. The test is renamed to say the trace is built anew for each play. The production code is unchanged here, so I still need to check that play really clears the trace.